The best-financial-product popup has two buttons: a secondary button labelled "transfer/activate" and a main voucher button. Right now both of them only close the popup, so users who tap them to act on the offered annual rate go nowhere. The secondary button should take the user to the transfer into the hedging wallet, or to login if needed. The main button should open the hedging wallet's deposit. Each should then close the popup. The close icon should keep only dismissing.

Today `financialVoucherButtonText` and `financialVoucherButton` each register a `clickNoRepeat` lambda that only calls `dismiss()`. The comment above them says plainly that the popup starts no action. So the popup shows the formatted annual rate and the card texts but offers the user no way forward. That is the gap: the call-to-action buttons are dead ends. I want each button to route somewhere, with the secondary one going to the transfer into the hedging wallet (or to login) and the main one going to the deposit.

Rather than putting the routing and login check inline in two lambdas, I'll give both buttons one listener class, `FinancialBestClickListener`. It takes the popup and an index, 0 for the secondary button and 1 for the main one, and it is where the navigation and the dismissal happen. `clickNoRepeat` apparently has an overload that accepts a listener, which should keep the repeat guard, though I still need to confirm that. The listener class doesn't exist yet, so I have to write it: branch on the index, check login for index 0, start the right screen, then call dismiss. I'll also update the comment so it describes the new behavior, and leave the close icon untouched. Tests should pin down that index 0 routes to login when the user is logged out and to the transfer when logged in, that index 1 opens the deposit, and that both dismiss the popup.